When the update check fails, the login screen gives no answer: there is no error message and no way to try again. The test panel also has no way to make the update server fail, so this path goes untested. The screen should show an error and offer a Retry.

The mock panel always answers /autoupdate.php with a JSON body that carries versionCode and the APK URL. It has no way to make the update server return an error. The launcher view model now sets an onError state when the check fails, and Login now shows the retry text view, hides the loading view and shows a "Connection Error" toast. A test needs the panel to produce that failure. I want a small switch that fits the existing field. Adding a separate boolean would work, but 0 is never a real version code, so I use versionCode == 0 to mean "answer with a 500". I also document this in the field's comment.

Only the autoupdate case changes. The /goger.php answer just echoes versionCode, so at 0 it still returns a body. The new test sets versionCode to 0 and waits for tv_reTray to show. It then asserts that loginLoadingView is GONE and that the latest toast reads "Connection Error".